PhotoController still calls helpers by names the rest of the app no longer uses: the file-copy utility, several database-manager methods for saving, deleting, querying and migrating photo records, and a logger from the `storage` package. Surrounding code has been moved to a consistent vocabulary, so this controller is out of step and probably no longer builds. I want it to use the current names throughout, with the same behaviour: the legacy folder migration, album copy, photo sync, download and delete flows. Photo sync is a core feature, so it must keep working.

PhotoController is the hub for the photo album. It migrates an old photo folder once, guarded by APP_SP_KEY_NEED_MIGRATING_FILES. It copies downloaded photos into the gallery and sends a media-scan broadcast. It also talks to the database manager during sync, download and delete. Today it reaches those collaborators through `FileCopyUtils`, `AppLogger` from `storage`, and DbManager methods such as `savePhotoRecord`, `deletePhotoRecord`, `deletePhoto(objectName)`, `getPhotoRecords`, `getLocalOpVersion`, `updatePhotoPathPrefix` and `updateLocalPathPrefix`.

The project is being moved to one naming scheme. Nearby classes show the same sweep: CloudSyncController renames `syncOperations` to `fetchPhotoList` and `isDownloading` to `isRequesting`, and the cssp transfer code moves to `CsspClient` and `ObjectMetadata`. So the job here is to point each call at its current name, not to change logic. The mapping I intend is: `FileCopyUtil.copyFile`, `savePhotoInfo`, `deletePhoto(record)` for the record overload, `deletePhotoByObjectName` for the object-name overload, `queryLatestPhotoEditId` for the op version, `queryPhotoInfosWithoutFile` for the records to dispatch, and `replacePhotoFilePath`/`replaceVideoFilePath` for the two path rewrites in the migration.

One trap is `deletePhoto`. The old code had `deletePhoto(objectName)` and `deletePhotoRecord(record)`. After the rename, `deletePhoto` takes the record. I have to switch the object-name caller in the delete-request callback to `deletePhotoByObjectName` first. Otherwise the String call could not bind to the record overload and would just fail to compile in a confusing way.

For the logger, I could look for a renamed `AppLogger`. But `DebugLog` is already imported and already used in this file, so I use it and drop the `storage.AppLogger` import. That downgrades the migration failure from an error call to `DebugLog.info`. It is only a message for a best-effort step that is already wrapped in a catch, and the preference flag is still cleared afterwards either way. Still, I note that the level is lower than before.

Two names make me check semantics rather than just spelling. `queryPhotoInfosWithoutFile` replaces `getPhotoRecords`, but the comment above that call says every stored record for the device is dispatched. I need to confirm in the DB manager whether the new method returns the same set. If it only returns records lacking a local file, the comment or the expectation has to change. Likewise, the migration comment speaks of rewriting the photo path and the local path prefixes, while the second new name says video. I should check that `replaceVideoFilePath` really rewrites the same column `updateLocalPathPrefix` did. Both calls still pass `getAbsolutePath()` with no trailing slash, as the comment describes. Everywhere else, arguments and control flow stay untouched: the `attempts == 0` checks, the cssp param caching, and the broadcasts.

Other callers of the old DbManager and utility names elsewhere probably need the same treatment; a full build will surface them. For tests, I'd pin down four things. A successful download saves the record with extraInfo set to the local path and copies it to the album. A "delete" op removes the record. The op version sent as local_op_version comes from the renamed query. After migration, both stored path prefixes point at the new folder.